On the home screen's friends section, reloading the data appends the server's friends to the existing list rather than replacing it, so entries repeat. The "see more" footer is also placed on how many entries are held locally and not on the server's reported total. The list should show exactly the latest friends, with the footer only when the server says more exist.

When the response comes back, the handler reads `friendscount`, parses the `friends` array with Gson, and calls `addAll` straight onto `addFriendsList` without clearing it. So every response that reaches this point stacks a fresh copy on top of the old entries. The footer check is `addFriendsList.size() > 10`, and the existing comment says that with 11 friends the eleventh gets pushed to index 11, after the footer. That makes no sense for a preview list. It also ignores `friendscount`, even though the comment above says the section is meant to be driven by that count.

I'll parse into a local list first, then clear `addFriendsList` and add the parsed result. If parsing throws, the clear never runs. The footer condition becomes `friendscount > 10 && addFriendsList.size() >= 10`. The size guard stays so that `add(10, …)` cannot go out of bounds when the server reports more than it returns. I'll update the comment to match. A test should cover four things: a second response does not duplicate entries; 11 reported with 10 returned puts the footer at index 10; 10 reported gives no footer; and a large reported count with fewer than 10 returned does not crash.